FeedbackSheetObserver, the coroutine block behind the feedback sheet, still runs on the project's own coroutine base type, SuspendBlock from the lambdas package, and returns that package's own unit value, core.UnitValue. Neighbouring coroutine classes are moving onto the standard Kotlin coroutine runtime. This one should use the standard suspend-lambda base and Kotlin's Unit the same way, so it works with the rest of the coroutine code.

FeedbackSheetObserver subclasses SuspendBlock and implements CoroutineInvoker. Its invoke builds a fresh instance through create, so the receiver's stored scope is never overwritten. It then runs invokeSuspend on that instance and hands back UnitValue.INSTANCE. invokeSuspend launches FeedbackFragmentWaitCoroutine and FeedbackSheetCollector through CoroutineBuilders.launch, then also returns UnitValue.INSTANCE. The related classes are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. If this class keeps the old base and its own unit type, it stays the odd one out, and callers that check the standard Unit or expect a SuspendLambda would not match.

My plan is a narrow swap: SuspendBlock becomes SuspendLambda, and every UnitValue.INSTANCE becomes Unit.INSTANCE. I leave the launch calls, their arguments, and the create-per-invoke pattern alone. In this file I keep SuspendContinuation, TaskScope, CoroutineInvoker and CoroutineBuilders as they are. Other files also move continuation and scope types to Continuation and CoroutineScope. Whether SuspendLambda's constructor and create signature fit SuspendContinuation here still needs a look. It's probably fine only if the two are compatible. Otherwise this class needs the same Continuation treatment as the others. A test should check that invoke returns Kotlin's Unit and that invoking launches both child coroutines on the given scope.